On the county bank screen, a bad or empty location response from the server crashes the app. It should fail gracefully instead: close the loading dialog, show the usual network error message, and leave the screen usable so the user can retry.

Right now `onSuccess` in the request callback calls `NetUtils.showContent()` and then passes `result.result` straight to `new Gson().fromJson` as a `LocationBean`. It immediately calls `request.getData()`. If the body is not valid JSON, Gson throws a `JsonParseException`. If the body is empty, `fromJson` probably returns null. Either way the callback crashes, and the loading dialog is never dismissed.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. That gives one null check, which cancels the dialog through `LoadingDialog.cancelDialogForLoading()`, toasts `NetUtils.ERROR_MSG` against `this$0`, and returns early. Catching the narrower exception keeps unrelated bugs visible, unlike catching everything. The existing handling when `getData()` returns null stays as it is. A test should feed malformed JSON, an empty string, and a valid payload. The first two should dismiss the dialog and show the error toast without throwing. The valid payload should still reach `changeData`.